When the advertising popup image is still downloading and the screen is recreated, for example after a rotation, the image can arrive at the old advertise banner, which has already left its screen. That stale banner then tries to open its popup window on an activity that is gone. The popup should appear once, on the recreated screen, and the old banner should stay silent. A regression test should reproduce this timing.

Today showPopupWindow in AdvertiseFragment checks only two things: that the bitmap is non-null and that popupShown is false. The image load runs as an AsyncTask. If the activity is recreated while that load is in flight, the first fragment's task still delivers its bitmap. Because popupShown is process-wide and nothing has been shown yet, the detached fragment builds a PopupWindow from getActivity() of a screen that no longer exists. The fix I am making is a guard: the popup is shown only while the fragment isAdded(). Cancelling the load task on detach is another option, but the guard is smaller. It also lets the new fragment's own load be the one that shows the popup, so popupShown still limits the process to a single popup.

The test has to control the timing. It clears the BankImageCache singleton by reflection so the image is not already cached. It routes AsyncTasks through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor, so nothing finishes until the test says so. It then starts the adverts and idles until the first banner's loadTask exists. Next it recreates the main controller and looks the new banner up by the "advertise" tag. After that it runs all pending image work and waits for the popup. The check is that the old fragment's popupWindow stays null. The test expects waitForPopup to see the popup on the turned screen. The exact checks inside that helper still need a look.